The profile's record list is meant to show a user's drafts and finished recordings in separate groups, with live progress on any recording being composed and sent. The Recording model exposes none of this in the form the list expects, so the list cannot render these states.

Recording already tracks everything the list needs, just under other names. status is a string, and a draft is the value "save". composing says whether the recording is being composed and sent, and composeProgress holds that progress. The list code works in terms of drafts, upload progress, sending state and send progress. I don't want to rename the existing fields, since other code probably reads composeProgress and composing directly. So I add thin accessors that read the same state. getUploadProgress and getSendProgress both return composeProgress, setUploadProgress writes to it, isSending returns composing, and isDraft compares "save".equals(status). Putting the literal first keeps a null status from throwing; it counts as not a draft.

Group headers need one more piece of information the model does not have: whether a row starts a new group, drafts or finished. I add a plain typeSwitch field with a getter and setter. The adapter or presenter is probably responsible for setting it when it sorts the list, and that code still needs a look. A test should check that isDraft is true only for "save" and false for null. It should also check that the upload and send progress accessors reflect the same composeProgress value.